Collection strategies have the wrong start and stop times whenever the config gives an afternoon or evening time. The config sends times like "2014-05-01 15:30:00", but the parser treats the hour as a 12-hour clock value with no AM/PM marker. As a result, times after noon are misread or rejected depending on how the date parser handles them. Every place that reads a strategy's startTime and stopTime should read the hour as a 24-hour value, so that collection windows open and close at the intended moment.

In ConfigManager, each place that builds a CollectConfig from a JSON object passes startTime and stopTime to DateUtil.getStragetyTime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock-hour field, and the pattern has no "a" marker to say AM or PM. A value such as "15:30:00" does not fit that field. A lenient parser probably rolls it over to a surprising instant, and a strict one fails. A value like "12:00:00" is probably taken as 00:00 in some parsers. So every afternoon window is unreliable.

The fix is to switch the pattern to uppercase HH, the 0–23 hour field, which matches how the server writes times. The same pattern string appears in three separate parsing blocks: two that handle a single jObject and one that loops over jArray. All three need the same change, or the strategies will be read differently depending on which path loaded them. I could pull the pattern into a shared constant, but keeping the change to the literal is the smallest and clearest fix. The comment above the first block says these times go "through DateUtil with this pattern", and that still holds.

Edge cases worth thinking about: midnight written as "00:00:00" is valid under HH. Noon written as "12:00:00" now means noon rather than possibly midnight. Times that were already in the morning parse the same as before. I should check whether DateUtil.getStragetyTime has its own default pattern or other callers that still use hh. Any code that formats these times back to strings, such as logging or persisting strategies, probably needs the same 24-hour pattern so values round-trip. Cached strategies stored with the old parse may hold wrong timestamps until they are refreshed.

A test should parse a strategy with a startTime of "… 15:30:00" and check that the hour comes out as 15. It should check that "… 12:00:00" comes out as noon and "… 00:00:00" as midnight. It should cover both the single-object and array paths.